If the user opens the Mine tab and then leaves the screen before the profile and certification replies come back, the app crashes when those late replies are handled. The fragment is no longer attached to the activity by then, but its callbacks still look up resources through it. The late replies should be taken quietly. The user data they carry, such as the balance, should still be saved to shared preferences, and the app must not crash. Quick tab switches and backing out of the app are common, so this crash reaches real users.

HomeMineFragment fires several network requests when the Mine tab opens, and each one handles its reply in a callback. The user-info callback builds a map that includes balance, isExternal and memberType. It writes that map with DataPersistenceUtil.writeToSp, using a preferences name taken from getResources().getString(R.string.SharedPre). Then it reads the shared preferences through BaseApplication.getContext(), but the name for that read again comes from the fragment's getResources(). The enterprise certification callback and the personal certification callback both set label colours with getResources().getColor(...), one colour for each status branch.

The cause is that Fragment.getResources() goes through the host context. If the activity has been paused, stopped and destroyed before a reply is delivered on the main looper, the fragment is detached. Calling getResources() then throws IllegalStateException, so the first resource lookup in any of these callbacks brings down the app. The lookups themselves need nothing specific to the activity. The preferences name and the colour values are the same from the application context, and the code already uses BaseApplication.getContext() to open the SharedPreferences.

One option is to put an isAdded() or getActivity() != null check at the top of each callback and return early. I don't want that here. The test should show that a late reply still saves the balance to shared preferences, because the data is still valid after the screen goes away. An early return would drop that write. The smaller fix is to send every getResources() call in these callbacks through BaseApplication.getContext().getResources(). That covers the writeToSp name, the SharedPreferences name and every setTextColor call in both certification handlers, including the default "立即认证" branches. After that, setText and setTextColor on views that are already inflated are harmless even when the screen is gone.

One line still worries me. The user-info callback calls GlideUtils.show(getActivity(), ...) right after the write, and getActivity() is null once the fragment is detached. Whether that throws depends on what GlideUtils does with a null context, and I still need to look at that. The write happens before that call, so the balance is saved either way, but a crash there would still fail the test. The other callbacks in the file, such as the coupon count, member balance and hotrank membership handlers, probably need the same check for resource or activity lookups. I also need to look at whether the other branches of these callbacks use requireContext or getString.

The replaced getColor(int) on Resources is deprecated. Changing to ContextCompat would be a separate cleanup. I'm keeping the same call and only changing where the Resources object comes from, so the colours come out as before. The status mapping stays as it is, 0 to 2 for enterprise and 1 to 3 for personal, and any other enterprise status still leaves the label unchanged.

The test in PersonalCenterTest should stub every Mine-tab endpoint with successful replies: selectUserInfo, getMineData, getEnterpriseCertification (status 1), getAccountAuthentication (null data), getMemBalance and getHotrankMembership. It then starts MainActivity and clicks tab_mine. It waits until the backend has seen the account authentication request, and the replies sit queued on the main looper while it waits. Next it pauses, stops and destroys the activity, and only after that idles the main looper. It should pin down two things: no exception comes out of the callbacks, and shared("balance") still reads "12.50". The existing foreground test should also assert that balance, so the normal path is checked the same way.